The file download path still depends on in-house flow wrappers (FlowStream, SafeFlow, a Coroutines helper) and old result types, while callers work with standard kotlinx.coroutines flows. Downloads should return a plain kotlinx Flow of download results, dispatched on the provider's dispatcher, so callers can collect them directly.

Today FileDownloader.download checks that url and filename are non-null, wraps a FileDownloadFlow in a SafeFlow, and passes it through Coroutines.flowOn with contextProvider's dispatcher, returning a FlowStream. The block behind it is the downloadFile extension. It emits a starting value, then progress, then either the file or an error. An IOException is caught: the partial file is deleted and the error is emitted as a value, not thrown. That download block now runs on FlowCollector<DownloadResult>, and FileDownloadFlow becomes a real suspend lambda. So the wrappers add nothing, and I can build the flow with FlowKt.flow and FlowKt.flowOn instead.

The return type becomes kotlinx.coroutines.flow.Flow, which means every caller that expected FlowStream probably needs a look. The null checks and the use of contextProvider.getDispatcher() stay the same. dirName and subPath are still passed on unchecked. A test should collect the flow and pin down the order of events: loading first, then progress starting at 0 with the content length, or -1 when the length header is absent. It should end in success, or in a failure emitted as a value, with no partial file left behind.